When the circular meter view runs a looping progress animation and the view is then taken off its window, the animation keeps running and keeps holding the view. It should stop while the view is detached and carry on once the view is attached again.

CircularMeterView drives its progress through progressAnimator, which startProgress can set to loop. Today nothing reacts when the view leaves the window. A repeating animator is registered with the animation framework, so it keeps ticking forever, keeps the view and its listeners reachable, and wastes frames on a view nobody can see. I want to pause it in onDetachedFromWindow and resume it in onAttachedToWindow, rather than cancel it. Cancelling would lose the progress state, and the caller would have to call startProgress again after every reattach.

I only pause when getRepeatCount() is not 0. A single run ends by itself, so it is fine to leave it alone. Resume on attach is safe for an animator that was never paused. A null check covers views that never started progress. The test should start a looping progress on the real meter view, check that the running animation count goes up by one, then drops back to idle after removeView, then goes up again after addView.